Several Robolectric test classes, NotificationsTest among them, each carry their own private copies of the same helpers. One waits until a RecyclerView holds a given number of rows and then lets a frame pass. Another reads the text of a view in a row. FeedTest and MenuTest have near-identical copies, including a hand-built finger tap on a row. The copies drift apart, and every new screen test has to paste them in again. These list helpers should live in one shared place next to the other host utilities, so that every test waits for rows and reads row text the same way.

NotificationsTest has a private waitForRows that calls Host.waitFor with an anonymous Callable. The Callable checks that the adapter's item count equals the expected count, and then the method calls Host.frame(). Its private text(list, position, id) casts the view found in Host.row(list, position) to TextView and returns the text as a string. FeedTest has the same pair, and MenuTest has its own tap built from MotionEvents. There is no reason for these copies beyond the fact that each test class grew them on its own. Host already owns row, frame, idle, waitFor and click, so it is the natural home for them.

I'll add public static waitForRows and text to Host, using a lambda in place of the Callable. The wait description becomes "N rows" rather than "N notification rows", since the helper no longer knows which list it is waiting on. The frame() after the wait must stay, because the tests read rows straight afterwards and need them laid out. In NotificationsTest I'll point every call at Host, delete both private methods, and drop the Callable import. The TextView import is probably still used elsewhere in the file, so it needs a look before I remove it. I'll also delete the stray, half-finished ButterKnife comment in servers(). FeedTest and MenuTest get the same treatment, with MenuTest's tap moving into Host as well.

This is pure refactoring, so the tests themselves pin down the behaviour. The pagination test should still see 20 rows first, "text n25" at position 0, "text n06" at 19, and 25 items after the scroll. The click test should still wait for 6 rows.